Two problems on the Mine and Study tabs. After the Mine page is removed, it still reacts to printer replies, such as print mileage, that arrive over the bus, so a page that no longer exists keeps updating and stays referenced. On the Study page, the X5 debug button appears in every build. In a normal release, one tap replaces the user's session token with a fixed value and opens an external debug page. The Mine page should stop listening once it is torn down. The debug entry should appear only in debuggable builds, and the Study shortcuts must leave the user's session alone.

Today `MineFragment.initView` calls `RxBus.register(this)` so that `onBlueResponse` can show printer replies, for example the print mileage from a 0x88 reply. I find nothing that pairs it with an unregister, so a removed fragment keeps its subscription. It goes on updating `view_print_mileage` on a view that is no longer attached, and the bus keeps the fragment alive. In `StudyFragment`, `btn_debugger` is always visible. Its click handler calls `CoreApplication.setToken("112233")` and routes to `/app/commonweb` with the debugx5 URL. A user of a release build can therefore overwrite their real session with one tap.

For the bus, the registration happens in `initView`, which is tied to the view. The matching place to release it is `onDestroyView`, calling `RxBus.unregister(this)` before `super.onDestroyView()`. I prefer that to `onDestroy`: if the view is recreated, `initView` runs and registers again, and each registration then has a matching unregister.

For the debug entry, I could guard only inside `onClick`. That would leave a visible button that does nothing. Instead I set the button's visibility in `initView` from `AppUtils.isAppDebug()`: `View.VISIBLE` when true, `View.GONE` otherwise. That call probably reads the debuggable flag from the installed application info rather than a compile-time constant, and that makes it controllable from a Robolectric test. The click branch itself stays as it is, because debuggable builds still need it. Its comment should say it is reachable only there.

The test for the Mine page needs to keep a reference to the fragment rather than inlining `newInstance()`. After the existing check that a mileage reply of 0x05DC shows "1.5m", it removes the fragment with `commitNow`. It then posts a second reply encoding 0x07D0, runs `idle()`, and asserts that the captured `CommonListItem` still reads "1.5m". Holding the item reference before removal matters, because looking it up afterwards would not prove anything about the old view.

The Study test first records `CoreApplication.getToken()` and opens the fragment. It asserts that `btn_debugger` is `GONE`, then clicks only the four H5 shortcuts. It checks the four routes and that the token is unchanged. Next it clears `Routes.seen` and sets `FLAG_DEBUGGABLE` on the package's `applicationInfo` through the package manager shadow. It reopens the fragment and asserts the button is visible and enabled. It clicks the button and expects exactly the debugx5 route, with the token set to "112233". Flipping the flag and opening a fresh fragment is necessary because visibility is decided once, in `initView`. The method also declares `throws Exception`, though reaching the shadow's package info does not need it.